Saving session audio today only writes a plain file assembled from a directory, an extension and a name. The app keeps its audio files encrypted, so saved session audio should be written as WAV to a full path, encrypted with a caller-supplied key and IV when these are given.

Right now saveAudioFile(path, filetype, name) appends the extension to the name if it is missing, joins it to the directory and passes the absolute path to the recognizer as the "SaveAudioFile" property. The single-argument overload splits a full path back into parent and name and forces "wav". The recognizer never learns about encryption, so the saved files don't match how the app stores its audio. Since the output is always WAV anyway, the filetype/name split adds little. I'll change the signature to (path, key, iv), pass the path through unchanged, and set "SaveAudioFileKey" and "SaveAudioFileIV" before "SaveAudioFile", so the recognizer probably has both values when it acts on the path.

A null key or IV becomes an empty string. That way a plain save clears any key left over from an earlier call instead of leaving it in place, and the one-argument overload can simply pass nulls. The pass-through in MMSpeechEditCustom needs the same signature and javadoc. HelpListAdapter also needs a null check on getAuthor(), because without a session there is no author. Tests should check that the three properties are set in that order, that nulls become empty strings, that the path is not modified, and that the method still throws when there is no recognizer.